Visibility checks in the encrypt button's click handler compare `audioPanel.getVisibility()` against a bare `0`, and similar magic numbers (0, 4, 8) show up in listeners across the app. Readers have to remember what each number means. The code should spell out these visibility states by name, with behaviour left unchanged.

In `EncryptButtonClickListener`, two branches refuse to switch the secure option while the audio panel is showing. One covers multiple comma-separated recipients, the other a single registered friend. Both test `activity.audioPanel.getVisibility() == 0`, and a comment has to explain that 0 means visible. Android already names this value `View.VISIBLE`. Comparing against that constant says the same thing with no lookup, and the condition reads on its own. `View` is probably already resolvable in this file, since the other `View.OnClickListener` classes use it, but I need to check the imports before relying on it. The `0`/`1` arguments to `Toast.makeText` are a similar habit, but I'll leave them for now and keep this pass to visibility values.

This is meant to be a pure readability change. `View.VISIBLE` is 0, so both comparisons stay exactly as strict as before. An INVISIBLE or GONE panel still falls through to the secure-option logic. The same substitution goes into the other listeners that use 0, 4 and 8 (VISIBLE, INVISIBLE, GONE), adding an `android.view.View` import where a file lacks it. No test should see any difference in behaviour. A test of the audio-panel toast against the option switch should still pass unchanged.